The helper class that bridges the Cocos2d-x game to Android still passes raw literals to platform APIs: a bare 1 as a package-lookup flag and as a toast duration, "android_id" for the settings key, "phone" for the system service, and "android.intent.action.VIEW" for every browser and Facebook intent. Reading it means knowing what each magic value stands for, and a typo would fail silently. Please make these calls say what they mean using the SDK's own named values, while keeping every method's behaviour exactly as it is today.

Right now the class reaches into Android through Cocos2dxActivity.getContext() and hands the SDK plain values. The installed-package check calls getPackageInfo with the flag 1. gameDevId reads Settings.Secure with the key "android_id". gameGetCC and gameGetMo both cast getSystemService("phone") to TelephonyManager. The Facebook opener and nativeWeb build intents from the string "android.intent.action.VIEW" in five places, and showMsgToast passes 1 as the toast length. Everything works, but none of it explains itself.

The root issue is readability and the risk of slips. A misspelled service name or action string compiles fine and only shows up at runtime. In gameDevId, gameGetCC and gameGetMo such a slip would probably be hidden by the catch blocks that return an empty string. The SDK already publishes a constant for each of these values, so the cleanest fix is to use them: PackageManager.GET_ACTIVITIES, Settings.Secure.ANDROID_ID, Context.TELEPHONY_SERVICE, Intent.ACTION_VIEW and Toast.LENGTH_LONG. These have exactly the values the code passes now, so the behaviour does not change.

I also consider changing the package-lookup flag to 0, since the method only needs to know whether the package exists and the Facebook branch already passes 0. That would quietly change what the lookup asks for, and this pass is meant to be behaviour-neutral. So I keep the value the code uses today and only give it its proper name. The same reasoning applies to the toast: 1 is the long duration, so LENGTH_LONG is the faithful choice, not LENGTH_SHORT.

The edge cases are about control flow, and I leave it untouched. The comment above the package check says only NameNotFoundException maps to false and any other exception reaches the caller, and that stays true. The Facebook method still compares the installed versionCode against 3002850 and falls back to opening str when the package is missing. nativeWeb still routes any string containing "fb-messenger" to the store page. I am not changing any of these paths here, only the constants they use.

The only other change in this file is a new import for android.content.Context, which TELEPHONY_SERVICE needs. Intent, PackageManager, Settings, TelephonyManager and Toast are presumably already imported, since the code references them today. If other bridge classes in the project use the same literal style, they probably deserve the same treatment, but that still needs a look and falls outside this file.

Because the constants are compile-time equal to the literals, a test should pin exactly that. It can assert that GET_ACTIVITIES is 1, ANDROID_ID is "android_id", TELEPHONY_SERVICE is "phone", ACTION_VIEW is "android.intent.action.VIEW" and LENGTH_LONG is 1. For the intent-building paths, an instrumented or Robolectric-style check could capture the started intent and confirm its action and data URI are unchanged for a normal URL, for an "fb-messenger" URL, and for the Facebook fallback when the package is absent.